The family-list test adds members to the add-member form in a way no user can: it calls performClick on the gender and date-of-birth fields directly. It never checks that each field shows the expected label or hint ("Male", "Female", "YYYY", "MM", "DD") before acting on it. The test also fails now and then on a slow machine, because the launcher has not reached the landing screen after the single initial settle. The test should drive the form the way a user does, confirm what each field shows, and tolerate a slow start without becoming brittle.

Right now `add` puts the name into `et_patient_name`, calls `performClick` on the gender view, and then calls `pick` for the year, month and day fields. `pick` also just calls `performClick` on the field. After that it waits 300 ms and looks in the latest dialog's `rv_dob` for the cell with the label it wants. Nothing checks what the field displays. A field whose hint or text changed, or the wrong view id, would still be clicked and the test would pass. `performClick` also skips the touch path. The launch sequence then settles 6000 ms once and asserts that the current screen is `LandingScreen`, with the trail as the failure message.

To make the form interaction match a user's, I want one helper that reads the `TextView`, asserts the string it shows, and then hands the view to `app.touch`. That is the same call the test already uses for `icon_plus`. When the field is empty the user sees the hint, so the helper compares the text when its length is greater than zero and otherwise compares the hint. Wrapping the result in `String.valueOf` lets a CharSequence compare cleanly with the expected string. Gender is a touch on the visible "Male" or "Female" label. The date fields start out empty, so their hints "YYYY", "MM" and "DD" are what must match. `pick` takes the expected shown string and uses the touch helper before it settles and searches the sheet.

This means `add` needs an extra argument for the gender label, and both call sites pass "Male" for Kiran and "Female" for Tara. One edge case is that the form gets reused across adds. The first call runs on the form that already rejected an empty save, and the second runs on a fresh `openForm()`. If a reused form kept earlier date selections, its fields would show values rather than hints and the assertion would fail. That is probably right, since it would reveal that the form did not reset. I still need to check how the app resets the fields after a save.

For the flaky start, I could raise the one 6000 ms settle. That penalizes every run and still sets a fixed ceiling. I will keep the initial settle and then poll instead: up to 20 more settles of 500 ms each, stopping as soon as `app.current()` is a `LandingScreen`. The existing assertion still runs afterward with the trail message, so a genuine hang still reports where navigation got to. I will add a comment explaining that the launcher's first steps wait on background threads in real time, which a busy machine or the first server call of a run can stretch past a single settle.

The test should then establish that each form field shows the expected label or hint before it is touched. It should confirm that touching the year, month and day fields opens the sheet in which the right cell is chosen, and that after the two saves the current screen lists both "Kiran" and "Tara". The empty-name toast check is still in place.